When adding an activity to an activity list that does not exist, the add command throws only after it has already created the activity and set it up, leaving partial state behind. Separately, redo can store a null activity-list entry in the context when the added activity has no nested list. Both should fail or behave cleanly.

Right now execute() reads sys_ownerId, calls ctx.createActivity, names it, assigns an id, and sets up any action attributes. Only after all that does it look up ownerAlm through ctx.getActivityListMeta and throw InternalError if that returns null. So a bad owner id is caught late, after the activity has been built and possibly registered. Moving the lookup and the throw to right after the owner id is read makes it fail before any work is done. The message text stays the same. The later add to ownerAlm's activity list then uses a reference that is already known to be non-null.

In redo(), ctx.getActivityLists().put is called with alm even when alm is null, which is probably the case when the activity type has no nested list. I'll guard that put with a null check instead of changing how alm is set.

undo() probably needs a look too, to check that it removes matching entries without assuming alm exists. Tests should cover three things. An unknown owner id throws and leaves ctx unchanged. A redo of an activity with no nested list adds no activity-list entry. A redo of an activity that does have one still restores it.